ST segment results are classified everywhere by comparing stType against the bare literals 1 (depression) and 2 (elevation). This happens in the realtime ECG logic, the sport report analysis, persistence statistics, result-set mapping and the realtime summary. The meaning of those numbers is not written down at the comparison sites, and a typo or a swapped value would go unnoticed. I want every such check to refer to the named ST type values on the ST result model. Behaviour should stay the same: down spans feed the down totals, up spans feed the up totals, and the 101/100 type mapping is unchanged.

In LDEcgRealtime, three places branch on stResult.stType. The first accumulates stDownIndexCount and stUpIndexCount. The second fills the report's index counts and the ST_DURATION and ST_UP_DURATION sums. The third sets abnormalEcgType to 101 or 100 on the view data. All three compare against the literals 1 and 2. The only clue that 1 means down and 2 means up is a comment and the variable names. The same pattern appears in LDSportReportAnalysis, LLPersistenceDataManager, LLResultSetEcg and LDEcgRealSumup. Any of these could drift from the others without anyone noticing.

I will reference LLModelEcgItemResultSt.LLStTypeDown and LLStTypeUp at every site instead of adding a local constant in each class. The model class is the natural owner of the ST type meaning, and LLPersistenceDataManager already iterates LLModelEcgItemResultSt objects directly. These constants must equal 1 and 2, or behaviour silently changes. They also have to be compile-time constant ints, because LLResultSetEcg and LDEcgRealSumup use them as switch case labels. I still need to confirm that they are declared static final int with constant initializers. LDSportReportAnalysis needs a new import of the model class. LDEcgRealtime and the other files probably need one too, unless it is already present, and that still needs a look.

Any stType other than down or up keeps falling through both branches, exactly as before. The existing comments that say "type 1" and "type 2" remain accurate as long as the constants hold those values. A test should pin the constants to 1 and 2. It should also feed a mix of down, up and unknown ST results through one path, such as the realtime report or the view-data mapping. The test should assert that the down and up totals are unchanged and that the 101/100 codes are unchanged.